When I edit a coupon whose discount applies to specific products and remove one of those reward products, the save still keeps it. An edit that opens stored specific-product rewards should be treated as a specific-products discount, so removed items are actually dropped.

In couponwiseofferaddpage, rewardtypediscount() sets the default look of the "applies to" buttons, with order highlighted, and leaves SPECIFCvIS as "N". Only a tap on the specific-products button sets it to "Y". On edit, when rewardOrderTypeDetails is non-empty, the code shows rewardfunction and appliesto, but SPECIFCvIS stays "N". The save probably only sends the specific-product block (with "D" marking the removed ones) when SPECIFCvIS is "Y", so a removal made during edit is never sent. The fix is to set SPECIFCvIS = "Y" inside that non-empty branch, since stored reward products or categories already mean specific products. Simulating a button tap would be the other route, but it also restyles the buttons and possibly resets state. I will update the comment by rewardtypediscount() too.

CouponsAddPage needs the same fix where it walks RewardOrderTypeDetails. A test per screen should create a Discount coupon with two reward products, open it for edit from the list, remove one reward chip, save, and check that the stored reward details no longer include the removed product.